In the center-snapping scroll listener, the local variable holding the correction offset is called dealtY. It is also used for horizontal scrolling, so the name misleads readers. It should be renamed so the code plainly says what the value means. Behavior must stay the same.

When the list settles without an automatic correction pending, the listener asks the layout manager for getOffsetToCenter. If that value is non-zero, it passes it to smoothScrollBy on the vertical or horizontal axis, depending on getOrientation. It then sets mAutoSet so that the next idle state is treated as the end of the correction. The local is named dealtY, but in the horizontal branch it is passed as the x delta. The name suggests a vertical-only value that does not exist, so I am naming it after the method it comes from, offsetToCenter.

This is a pure rename. The non-zero check, the choice of axis and the mAutoSet handling all stay exactly as they are. Nothing outside the method refers to the local. A test, if any, should only confirm that the correction scroll still goes along the right axis with the same offset. Alongside this, the static field contextx in the network-state helper is being renamed to context for the same clarity reason.